The HighlightedItemsViewModelFactory and its sibling view-model factories declare their two parameters with unclear types, m.a.c.m.a and m.a.c.j.a. Nobody can tell what they are or how the factories fit into Koin. The signatures should say plainly that these are Koin's scope and definition parameters, so the code is readable and type-checks against the real library API.

Today HighlightedItemsViewModelFactory implements Function2<m.a.c.m.a, m.a.c.j.a, HighlightedItemsViewModel>, and invoke ignores both arguments and returns a new HighlightedItemsViewModel. The parameter types are unclear names that say nothing about their role. Koin's definition lambdas take a Scope and DefinitionParameters, so those are almost certainly what these positions are meant to be. I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the supertype and invoke. The body and the doc comment stay as they are.

I could convert the class to a plain Koin definition lambda instead. But keeping the class preserves its name and shape for whatever registers it, and limits the work to a type cleanup. The same edit applies to every sibling factory (Plot, Sages, Goals, HistoryScreen, AllDays, SignIn, DayStoreHolder, Modules, EmailCheck, PostsFeed, UserSaboteurs). Any module code that references the old type names probably needs a look too. A test should resolve each factory through a Koin module and check that two calls return distinct instances.